Ad network initialization reads the default configuration through a raw cast to a concrete map class. Any change to how that default config is declared could break it at runtime. The loop variable is also misleadingly named. Clean it up so it reads clearly and relies only on declared types.

Right now the initialization method casts DefaultAdConfig.AD_NETWORKS to a raw HashMap and assigns it to a Map<String, Map<String, String>>. That raw cast throws away generic checking. It also ties this code to one implementation class. If the constant is ever declared as another Map type, the cast fails with a ClassCastException. The try block around the loop probably catches that, and init then reports failure instead of a clear compile error. Since the target is a Map, the constant can probably be assigned directly. I still need to confirm that DefaultAdConfig declares it with matching generics.

The loop variable is called clazz, but it holds an AdNetwork instance, not a class. I'll rename it to network. Once the cast goes, the HashMap import is unused, so it goes too. Reflection, logging and the return value stay as they are. A check should confirm that each configured network is still instantiated and initialized with its parameters.